When a Google Play purchase is credited, the server should receive the signed purchase data, signature and token exactly as the store supplied them. Today they are put into the request unencoded, so a character such as '&' or '=' in them can split the parameters and corrupt what the server receives.

GPBL_ApiTaskNotifyGoogleBilling builds its post body by joining name=value pairs with '&', and it appends signatureData, signature and token with no encoding. The existing comment admits that a '&' or '=' inside the signature data would break it into extra parameters. Google's signed data is JSON, and signatures and tokens are base64-like and can hold characters such as '+' and '='. So the server can receive broken values, or values that are changed after form decoding. I will pass these three values through GtSetting.encodeParams, the same helper the surrounding code already uses, instead of building a separate encoder. I will drop the comment because it no longer applies. The other fields stay unencoded, since they are ids and numbers that the game controls.

In GooglePurchaseTest I will pin the round trip. The finishPurchase.shtml request that the test server records must hold signatureData and signature equal to googlePlaySignatureData and googlePlaySignature from the purchase result. This shows that the server decodes them back unchanged.